In CheckBoxStyledGroupWidget, the checked-state lists built when data is set or cleared come out one element longer than the data. With select-all, preselection or a reset, the widget's state no longer matches its items. Each list should have exactly one entry per item.

When data arrives, the widget builds a Boolean list of checked states. In setData with selectAll, in setData with a preSelection, and in the adapter's path that clears and re-adds data before calling updateCheckedStates, the list is filled by looping over 0..dataSet.size (or 0..data.size). Kotlin's `..` is an inclusive range, so each list gets size + 1 entries. The extra trailing entry probably either makes a lookup go past the last item or leaves the selection count off by one. It depends on how setSelection and updateCheckedStates read the list, and I still need to check that.

The fix is to use an exclusive range, `0 until size`, at all three places. List(size) { true } would be more idiomatic, but switching to `until` keeps the change small. For empty data the list is now empty instead of holding one entry. A test should set n items with selectAll and check that exactly n states exist and all are true. It should also check that a reset after new data leaves n unchecked states.